The dynamic channel test for followed posts only checks that the newest post id is remembered and that the signed-in user is left alone. It never checks that the post actually shows up in the list. A followed post could be fetched and then never drawn, and nothing would catch it. The test should also confirm the post's row appears on screen with its title.

Today the test sets the user id to 5 and serves a one-post payload for the follow endpoint that carries only an id and content. It opens the channel, waits for the request, and waits until UserManager reports 77 as the last dynamic id. Then it asserts the user id is still 5. That proves the bookkeeping runs, but the list itself is never examined. The bare payload probably would not even fill a real row, since it has no title, no user and no comments. So I am giving the post a title ("晨跑"), a user with id 3 and an empty comments array, so the adapter binds it the way a real response would.

showChannel evidently returns the fragment, so I keep that reference and look up the RecyclerView with the view_holder id. I wait until it has more than one child, because I take position 1 to be the post's row, with something else, likely a header, at position 0. That index is an assumption I still need to confirm against the adapter. On that row I read lite_dynamic_item_title and check its text matches. Matching text alone is not enough, because a view can hold text while hidden, zero-height or laid out below the list. So I also assert it is shown, has a positive height, and that the row's top is inside the list's height. I add the imports this needs.